The credential import use case, which moves an existing login token into the app, is written against reactive types and methods with unclear short names: a single type, its emitter, a scheduler factory, and one-letter calls for mapping, blocking, subscribing and emitting. Nobody can tell from reading it whether it succeeds, fails or blocks, and it does not match code that uses the standard RxJava 3 API. The neighbouring logout use case and login presenter are being brought to that API too. Import behaviour must stay exactly the same.

Today `importCredential` builds its result with `v_2.e { emitter: w_2<...> -> }`. Inside, it calls `emitter.b(...)` to deliver a result and `emitter.c(...)` to fail. It blocks on `refreshTokenExists(...).d()`. It reads the token through `getSecureString(...)`, chains `.w(a_2.c())` and `.q(a_2.c())`, then calls `.u({ ... }, { ... })`. `isLoggedIn` maps `loginForActivity` with `.p { LoginStatusMapper(it) }`. These names say nothing about what they do, so I have to work out each one from how it is used: `v_2` is a Single and `w_2` its emitter; `e` creates, `p` maps, `d` blocks; `b` and `c` are success and error; `w` and `q` are subscribeOn and observeOn; `u` subscribes. I read `a_2.c()` as the IO scheduler.

The problem is readability and consistency, not behaviour. `LogoutUseCase` and `LoginPresenter`, which this class calls, are moving to `io.reactivex.rxjava3.core.Single`, `SingleEmitter`, `Completable` and `Schedulers`. If this file stays on the old names, callers and callees would use different vocabularies for the same types. So I swap the imports for `Single`, `SingleEmitter` and `Schedulers`. Each call becomes its standard name: `Single.create`, `map`, `blockingGet`, `onSuccess`, `onError`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`.

I could wrap the new API behind thin aliases so the old call sites keep compiling, but that keeps two vocabularies alive. I could also rewrite the flow with flatMap instead of nested blocking. That would change threading and error timing, and this is supposed to be a rename only. So the control flow stays as it is: the blocking calls inside the create block, the nested subscribe, and the catch that routes a Throwable to the emitter.

The edge cases all sit in the branch ordering, and it has to stay intact. If the imported flag is already true, `createResult()` is emitted straight away. If a refresh token exists, the flag is set, `setDefaultBirthdayAndAge()` runs, and `createResult()` is emitted. If `loginUseCase.isLoggedIn2()` is false, the flag is set without the defaults and `createResult()` is emitted. In the token callback, when the token is missing, the flag is set and `PREF_NAME_AUTO_SYNC_CONFIRMED` is removed. A logout follows. If the logout succeeds, the result is `createErrorTokenResult(2448, "token is null or empty")`; if it fails, the Single errors with the token result's message. Otherwise the flag and defaults are set and the token result itself is emitted. The error callback logs the crash, sets the flag so the import is not retried, and errors. One thing to check: the early returns are labelled `return@e` and `return@u`, and those labels come from the lambda's call name, so they need a look once the calls are renamed.

Beyond this file, every caller of `importCredential` that expects the old single type needs updating. The `monitorSingleWithDefaults` wrapper in the performance monitoring repository probably has to accept the new `Single` as well. `logoutPresenter.loginForActivity` must return a `Single` for `map` to compile, which fits the presenter changes.

Tests should pin down each branch's emitted value and its preference writes. They should check that the imported-flag short-circuit emits without ever calling `refreshTokenExists`. They should check that the not-logged-in path does not write the default birthday and age. For the missing-token case, they should assert the 2448 result on a successful logout and an error carrying the token result's message on a failed one. They should also confirm the error callback still sets the imported flag. Running the Single with a trampoline or test scheduler keeps these checks deterministic.